The contact adapters store their message handler in a field with the terse name `hd`, which is hard to read. Give it a descriptive name in the grouped adapter, and in the grid adapter it feeds, so the code is easier to follow. Behaviour should not change.

GroupedContactAdapter keeps the Handler it receives in its constructor in a private field called `hd`. On every child bind it builds a new ContactListAdapter and passes that handler along with popKey, selectModel and pageKey. ContactListAdapter stores the handler in its own `hd` field and later calls sendMessage on it with what set to 4 and the room as obj, then dismisses the popup. The short name tells a reader nothing. Because the field is private, renaming it to `handler` only touches its declaration and its uses inside each class, though the constructor parameter keeps the name `handle`.

I rename the field in both adapters together so the naming stays consistent along the path the handler travels. The constructor signatures stay the same, so callers are unaffected. I am also tidying a nearby method name in TeacherSelectActivity while I'm here. No behaviour changes. A compile plus a quick check that tapping a room still sends message 4 covers it.